The M001 order line test for syncing accepted prices to SAP stops once it has checked that a price row exists. It never shows that a later inquiry for the same material uses that written price as its ERP system price, and that is the reason for writing prices to SAP at all. The test should carry the price through to a follow-up inquiry. The lines it syncs should also carry a realistic price expiry, so the synced price is still valid when the next inquiry reads it.

The test pages the purchaser's lines and sets measurementUnit and valuationUnit on the first line. It posts to /orderItemM001/service/syncPriceToSap and expects the supplier's company name in the refusal message. After that it checks that the order status is FINISHED and that T_SYSTEM_PRICE holds 8.000000 as UNTAXED_UNIT_PRICE for that order item. Nothing confirms that the row is ever read back. The synced line has no priceExpiredTime, so a lookup that filters on expiry would probably drop the price, or the sync might store it with no expiry. I set priceExpiredTime on the line to 30 days out, formatted "yyyy-MM-dd HH:mm:ss" with DateFormatUtils, which needs an import from commons-lang. That gives a price that is still valid for an inquiry created soon after.

Then I publish a new order with the existing helpers publishedOrder, daysFromNow and suppliers, for the same supplier and material "MAT-A". I assert that its first item's getErpSystemPrice equals BigDecimal "8.000000". Comparing with equals pins the scale as well as the value, so the stored precision has to survive the round trip. The class Javadoc also needs to say that later inquiries use the SAP price as the ERP price. No production code changes. If the lookup does not key on material and supplier the way I expect, this test is where that shows up.